Throughout the book editor and the page commands, the punch-out (keyhole) cover and the page kinds are checked against bare integers like 2 and 4. Comments such as "pages of type 2 take no pictures with cover type 2" are the only clue to what these numbers mean. That makes the rules about the see-through cover hard to read and easy to get wrong. Both page 0 and page 1 are tied to that cover. I want these checks to say by name what they test: the punch-out cover type, the front-cover page type, the internal page type. Behaviour should stay exactly as it is today.

Right now BookEditor compares getCoverType().getType() with 2 in several places. In handleBookTypeSpecifics it does this to link the ShadowImage on page 0 with the PictureImage on page 1. It does it again in the two loops that gather unused frames and hand out pictures, where it skips pages whose getType() is also 2. getTransparencyPagesList uses the same test. The same literal 2 therefore stands for two unrelated things, a cover type and a page type. The only hints at the difference are comments. The rules still work, but a reader can't tell which 2 is which without knowing what each number means.

Named constants are there to use. CoverType.COVER_TYPE_PUNCHOUT is already used in ImageUtil's punch-out check. Page exposes FRONT_COVER and INTERNAL. I'll swap each literal for the constant that matches its meaning. Cover-type checks become CoverType.COVER_TYPE_PUNCHOUT and page-type checks become Page.FRONT_COVER. EditorPage's check against 4 becomes Page.INTERNAL. BookEditor needs a CoverType import, and ImageUtil needs a Page import. I'm not adding an isPunchOut() helper on the book type. The comparison chain is repeated in many command classes, and a helper would change more surface than I want while leaving behaviour the same. Plain constant substitution keeps each line directly comparable to what it replaces.

This only works if the constants hold the values the literals had. I'm relying on COVER_TYPE_PUNCHOUT being 2, FRONT_COVER being 2 and INTERNAL being 4, and I'll check their declarations before touching anything. The same substitution has to go into EditorPage.isMoveable and its PAGE_LOADED check. It also goes into PageMoveCommand, PageNewCommand, PageDeleteCommand, SpreadMoveCommand, PageClearCommand, ChangeBookWizardView and BookChangeCommand. In ChangeBookWizardView, setType(1) on the first page type stays a literal. It's a separate value, and I'll leave it for now rather than guess at a name. The old comments mentioning "type 2" will still be accurate but now repeat the code. Tidying them is optional.

Tests should pin down that nothing changed. With a punch-out cover, the transparency page list should contain the numbers of front-cover pages, and picture distribution should skip front-cover pages. With a regular cover, the transparency list should be empty and front-cover pages should receive pictures as before. An assertion on the constant values would also catch any future mismatch between the constants and stored book data.